The USB connection has two problems. On newer Android versions, asking the user for USB device permission can throw, because the permission PendingIntent is created without a mutability flag. Separately, writing more than 4096 bytes makes the write fail with an uncaught buffer overflow. Permission requests need to work on current Android releases, and writes of any length need to succeed.

When the device lacks permission, the code builds `_permissionIntent` with `PendingIntent.getBroadcast(..., new Intent(ACTION_USB_PERMISSION), 0)`. Newer Android versions require an explicit mutability flag, so this call may throw there. The intent has to be mutable, because the system fills in permission extras before broadcasting it back to our `UsbReceiver`. FLAG_IMMUTABLE would strip those extras, so I'll use FLAG_MUTABLE. Newer platforms also restrict mutable PendingIntents around implicit intents, so I'll limit the intent to our own package with `setPackage(PaymentSdk.getContext().getPackageName())`. FLAG_MUTABLE is an API 31 constant. The project's compile SDK probably already covers it, but that still needs a look. The receiver, filter and HandlerThread setup stay as they are.

In `write`, the buffer is a fixed `ByteBuffer.allocate(BUFSIZ)`. `put(data)` throws BufferOverflowException for anything over 4096 bytes, and nothing catches it. Allocating `Math.max(BUFSIZ, data.length)` keeps the old size for small writes and grows the buffer for large ones. The rest of `write` probably reads the buffer based on its position or the data length, but I should check that it makes no fixed-size assumption, such as a bulk transfer length tied to BUFSIZ. Tests should cover a write of exactly 4096 bytes, one well above 4096, and a permission request on a recent API level that completes without an exception.